The device service implementations name their query wrapper variables `daapJobSourceQueryWrapper`. That name says nothing about the device entities being queried, and it misleads anyone reading the code. I want each wrapper to have a neutral, accurate name, with query behaviour left unchanged.

In `getListByDeviceId`, the method builds a `QueryWrapper<EcbpDeviceBusinessEntity>` and adds a `like` condition on `getDeviceId`. It then passes the wrapper to `this.list` and returns the result. The logic is fine. The only problem is the variable name `daapJobSourceQueryWrapper`, which points to some unrelated job-source concept. The same name appears in the camera, camera group, AI and AI alert service implementations, so I rename it everywhere to plain `queryWrapper` to keep them consistent.

I'm choosing a generic name over something entity-specific such as `businessQueryWrapper`. Each method holds only one wrapper, and the type parameter already names the entity. The rename stays local to each method, so there are no signature or caller changes. The `like` on device id stays as it is, even though it does substring matching rather than `eq`; changing that would be a behaviour change outside this cleanup. No new test is needed beyond checking that it compiles and that existing queries return the same results.